Once the background service is stopped, it keeps running its periodic 50-second fetch cycle and keeps holding the GPS. A destroyed service should fetch nothing more and should release location tracking. Otherwise it keeps doing work, draining battery and writing data after shutdown.

Right now the service builds a Runnable that calls getPokemonsInArea with the tracker's coordinates whenever MapsActivity.active is false. It then reposts itself on handler every 50000 ms. onDestroy is empty, so nothing breaks that self-rescheduling loop. The pending callback survives the service's destruction and fires again on the main looper. The GPS tracker is also never told to stop, so location updates probably continue as well.

The simplest fix is to make onDestroy undo what setup started. It should call handler.removeCallbacks(runnable) so the queued tick is dropped. It should also call oGPSTracker.stopUsingGPS(), guarded by a null check in case the tracker was never created. A flag checked inside the Runnable would also stop the cycle, but one tick would still stay queued and keep the service reachable. Removing the callback is cleaner. I'll update the comment on the repost so it says the cycle ends in onDestroy.

A test should create and then destroy the service, advance the main looper by 50 seconds, and assert that the database stays empty.